When a remote config fetch returns a body that cannot be parsed, for example an HTML "busy" page in place of the JSON list, that body is written over the cached config. The next app start then reads broken data instead of the last config that worked. A bad response should be reported as a failed fetch, leave the last good cache untouched, and be tried again on the next fetch.

Right now `AbstractAppConfig`'s fetch writes the downloaded body to `cacheFileName` first and only then calls `parseConfig(body)`. The fetched time is written after parsing, so a parse failure does trigger a retry. But by then the cache file already holds the bad body, and a fresh instance reading from the cache gets garbage. The fix is to move `parseConfig(body)` ahead of the cache write. A throw then skips both the cache write and the fetched-time write. I'll also update the comment so it says the cache and the fetch time are both saved only after a successful parse. I could parse into a temporary and roll back afterwards, but simply reordering is enough and adds nothing new. I still need to check whether `parseConfig` changes in-memory state before it throws. If it does, the live instance could end up half-updated even though the disk stays clean.

The test widens the `fetched` helper to take `AbstractAppConfig` so it also works with `JsonAppConfig`. Using the local server, it serves valid JSON and expects `true to true`. It then serves `<html>busy</html>` and expects `true to false`. Both fetches use a cache time of -1 so the second one runs within the same second. Finally, a new `JsonAppConfig` must still read `showAtRandom` as true from the cache. That last check is the one that pins down the bug.